When I add a note and pick a photo that the app can't actually read, the form goes back to the "add picture" placeholder, which looks fine. But if I then type a title and content and save, that note doesn't behave like a normal note without a picture. Saving and then opening it should work the same as for a note where no photo was ever chosen: it saves with "保存成功" and opens with no picture shown. A failed photo pick shouldn't leave behind a note that is half broken.

In AddWriteActivity's photo result callback, url is set straight from resultPhotos.get(0).path. Only the first entry matters, because setCount(1) allows a single photo. When that path is non-null, userPic is shown, the jia and tvAdd placeholders are hidden, and Glide loads the image. When the path is null, the placeholders come back and userPic is hidden, but url keeps the null it was just given. So the screen says "no picture" while the field that is probably written into the WriteEntity on save holds null. A note where no photo was ever picked probably carries an empty string instead. The null then likely reaches the database and later WriteShowActivity, which probably decides whether to show user_pic by checking for an empty value. I still need to confirm exactly how it handles null.

The simplest fix is to make the null branch match the state it already shows. I'll set url to "" there, so a failed read leaves url looking just like "nothing chosen". I could also add null checks in the save path or in WriteShowActivity. That would spread one special case across several places and leave two ways to say "no picture". Fixing it where the bad value comes in keeps everything downstream as it is. I'll also extend the comment so it says the note is saved without a picture.

Edge cases: the non-null branch stays the same. A read that fails after an earlier successful pick also resets url to "", which matches the placeholder coming back. Whether other paths that reach the save step already set url to "" is worth a quick look, but I'm not changing them here.

The test should go through the real flow under Robolectric. Grant the storage permissions, start AddWriteActivity with an empty WriteEntity, click jia, and answer the started activity with RESULT_OK and a file URI that doesn't exist. Then fill in rj_tit and rj_con, tap tv_title_right, and assert the "保存成功" toast. After that, find the saved note by its title, open WriteShowActivity with it as "data", and assert that user_pic is GONE. That pins down both that saving succeeds and that the saved note opens cleanly.